In the side menu code, the local variable for the Latest row is misspelled as "menuLasest". This row supplies both the sliding-menu width and the height used to decide whether the logo fits. The misspelling makes the layout code harder to read and search. The name should be corrected, part of a wider pass on confusing local names, and the menu's behaviour must not change at all.

In the runnable inside MenuFragment, the LinearLayout found by R.id.menu_latest is held in a local named menuLasest. Its width sets the sliding menu width through BaseActivity.setSlidingMenuWidth. Its height, multiplied by ten, goes into the marginOfImage calculation that decides whether the logo is hidden. The typo is only cosmetic, but it sits next to comments that say "Latest row", so anyone grepping for menuLatest would miss it. I am renaming it to menuLatest. The other name that might suggest itself is something like latestRow, but menuLatest matches the resource id and the existing comments, so it is the better choice.

The variable is local to run(), so the rename stays inside that block. Both uses are the getWidth call and the getHeight call in the margin formula. No arithmetic, comparison or resource id changes, and the hide condition stays at marginOfImage < 0. No test is needed beyond a compile. Other files get the same treatment in this pass, such as postId becoming linkedWord and the "3"-suffixed Flurry strings losing their suffix.